The age consent bottom sheet's child fragment injector is built from an unclear wrapper type, `Ml.d_2`, after casting the injector map to an equally unclear `q9.j0_2`. It should use dagger-android's standard dispatching injector over a plain map, so child fragments resolve reliably, consistent with the other bottom-sheet injectors.

Today `AgeConsentSubcomponentImpl2` wraps the activity injector's map in a new `Ml.d_2` on every inject call. The result of `subcomponentFactories.injectorMap()` is first cast to `q9.j0_2`, and the comment above it warns that this cast throws if the map is of another type. Neither name says what it is, so the injection depends on an opaque map type matching at runtime. I want `mChildFragmentInjector` to be a `dagger.android.DispatchingAndroidInjector` built over the map, cast only to `java.util.Map`. That way any map the source returns is accepted, and the field holds the injector type the rest of dagger-android expects.

The other bottom-sheet subcomponents and injectors get the same substitution, so the project stays consistent. Two things still need a look. First, whether `DispatchingAndroidInjector` accepts a single map through an accessible constructor in the version used. Second, whether the cast comment and any remaining mention of `Ml.d_2` in nearby comments should be reworded. `viewModelFactory` and the module-provided view model stay as they are. A test should inject the sheet twice and check two things: that `mChildFragmentInjector` is a `DispatchingAndroidInjector` each time, and that a fresh instance is created per call.